The JSON mapper for CalendarPodResponse is written against parser, generator, token and exception types with unclear single-letter names (g_2, d_2, j, f_2) and calls like o(), p() and b(null). Nobody can tell from the code what each call does, so it is hard to review or change safely. I want this mapper, and its sibling response mappers, written against the standard Jackson streaming API used with LoganSquare. Behaviour must stay exactly the same: the same fields, the same null handling and the same output shape.

Right now the mapper's parse reads a token and steps forward if parsing has not started. If the current token is not a start-object, it skips and returns null. Otherwise it loops until end-object, reading each field name, stepping to the value, handing off to parseField, and then skipping whatever the field left unread. parseField handles three lists, backImgList, imgObjList and templeList. For each, a start-array builds a fresh ArrayList through the element mappers, and any other value sets the list to null. bookType and shareUrl are read as strings with a null default. serialize writes the three lists, skipping null elements, and the two strings when they are non-null. It calls the parent mapper with false so the parent's fields land inside this object's braces. All of this is expressed through names like d(), o(), p(), c(), b(null), e(), f(), which tell the reader nothing.

The need is readability. The logic is fine, but every call goes through opaque identifiers. From the way they are used I can map them onto Jackson's streaming API. d() reads the current token, o() is nextToken, p() is skipChildren, c() is getCurrentName and b(null) is getValueAsString with a default. On the generator, f()/c() start and end the object, e()/b() start and end an array, b(name) writes a field name and a(name, value) writes a string field. f_2 is the checked exception, which in Jackson terms is IOException. LoganSquare's JsonMapper is probably declared against JsonParser and JsonGenerator with IOException, so that is the natural target.

I am doing a straight one-to-one substitution instead of restructuring the mapper, for example by folding the three near-identical list loops into a helper. The mapper follows a generated pattern shared with the other response mappers. Keeping it in that shape makes review a matter of checking each call's meaning, and the sibling files stay uniform. The comments documenting null handling stay as they are, because the behaviour they describe does not change.

The overloaded b is the spot that needs care. b("backImgList") with a string is a field name, b() with no arguments closes an array, and b(null) on the parser is getValueAsString. Mixing those up would silently corrupt output. serialize currently declares no checked exception. Once it calls JsonGenerator's write methods it has to declare throws IOException, and that probably matches the base class signature, which I should confirm. Edge cases to keep intact: an empty JSON array gives an empty list, not null. A JSON null for a list gives null. Null elements returned by the element mapper are still added on parse. Null elements are skipped on write.

This is not a single-file job. TimeDetailResponse, PodInfoResponse, TimePiece and other mappers use the same opaque types, and their imports and calls need the same translation. PodInfoResponse also uses m() and l(), which map to getValueAsInt and getValueAsDouble. Any remaining mapper still on the old names would fail to compile against the new base signatures, so I need to sweep the package for those imports.

A test should pin down the contract around null handling. Parsing a non-object returns null. A backImgList of null yields a null list while [] yields an empty one. A list of a, null and b serializes as two elements and reads back with size 2. bookType and shareUrl are omitted when null and round-trip when set. The parent's fields appear inside the same object instead of a nested one. An unknown field with an object value is skipped without derailing the parse of later fields.